The TV progress ticker on the home screen has misleading field names. The callback it holds is called `halloweenUIActivity`, even though it is a `HomeLoadCallback` and has nothing to do with Halloween. The integer that picks between the slow half-fill and the fast full-fill behaviour is called `id`, which sounds like an identifier rather than a mode. Anyone reading or changing the loading animation has to work out what these names mean. The fields should be renamed so their role is obvious, matching the series, movies and movie-screen tickers, and nothing about the animation should change.

Right now the ticker is a Runnable that stores a mode integer in a field called `id` and a `HomeLoadCallback` in a field called `halloweenUIActivity`. Every access to the activity's `tvProgressValue`, `tvProgress` and `tvHandler` goes through that long, unrelated name. In `run()` the switch handles two cases. For `0`, it increments the value while it is below 50, sets the progress, and reposts itself every 20 ms. For anything else, it runs up to 100 with a 10 ms delay. When the value reaches 99 it hides the TV background, text, HD and IMDb views and the bar.

The problem is only naming. The constructor parameter is already called `mode`, but it gets stored as `id`, and the callback parameter `callback` gets stored under a name that suggests a Halloween screen. I'm renaming the fields to `mode` and `owner` and the constructor parameter to `owner`. The sibling tickers for series, movies and the movie screen are getting the same renames, so all four read the same way. I considered replacing the int with an enum or splitting the two behaviours into separate classes, since the switch clearly encodes two modes. That would change the constructor's contract and every call site, though, and I want a pure rename with no behaviour change.

Both fields are public, so code outside the class might read `id` or `halloweenUIActivity` directly. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected because the parameter order, `(HomeLoadCallback, int)`, stays the same. The logic itself stays exactly as it is. The thresholds of 50 and 100, the hide step at 99, the 20 and 10 ms delays, and the handful of view ids all remain untouched. The existing comment about hiding one tick before the loop stops still holds.

A test should confirm that the behaviour is unchanged. In mode 0, the value should stop at 50 without hiding anything. In any other mode, it should reach 100, the TV views and bar should become GONE once the value hits 99, and no further posts should happen once a run finds the value already at 100. Beyond that, a compile of the whole project is the main check that no stale field references remain.